Several click and animation handlers carry leftover statements that do nothing. They assign `MainActivity.INITIAL_STATE` or `SplashActivity.INITIAL_STATE` to locals that are never read, and they call `getClass()` on objects only to discard the result. These make the handlers harder to read and suggest state that does not exist. The handlers should do exactly what they do now, without the noise, and the unused constants should go.

In ChatButtonListener, every category case (0 and 3 through 7) and the default first stores `MainActivity.INITIAL_STATE` in a local `state` that nothing reads, then calls `selectCategory`. Case 2 calls `viewModel.getClass()` before `viewModel.executor.execute(...)`. The same patterns show up in LanguageDialogListener, SendOnEnterListener, SplashAnimationListener and ClearDialogListener. ClearDialogListener's comment says the `getClass()` call serves only as a null check. Once these dead statements are gone, `INITIAL_STATE` has no readers left in MainActivity or SplashActivity, so I can delete both constants. Before that I still need to search the project for any other reference.

I could keep the null check by replacing it with `Objects.requireNonNull`, but I don't think it's needed. The very next statement dereferences `viewModel.executor`, so a null viewModel still throws before any task is queued. The only thing that changes is which line the exception comes from. In the splash listener, `splashActivity.getClass()` comes just before a new `AnimatorSet` is created and `splashActivity.title` is read, so the same argument holds there. A test should check that each category button still selects the right index (case 0 selects 6, default selects 5) and that saving and clearing still submit their tasks to the executor.